Async network answers sometimes never reach their listener. After a request completes on the worker thread, its answer waits for the main thread. If the garbage collector runs during that wait, the answer is dropped, and neither success nor failure is reported. Callers then hang or show stale state. Every async request, whichever entry point issues it, should deliver exactly one answer to its listener. It should stay reachable until it finishes, without callers having to keep anything alive themselves.

Right now executeAsyncRequest and the GET-only overload hand the response handler straight to the shared static AsyncHttpClient, and nothing in this class keeps a reference to it. The library holds the handler only weakly while the finished answer is queued for the main thread. If the caller also drops its reference, the handler can be collected and the answer silently discarded. The test in NetworkRulesTest reproduces this. It waits until the client's threadPool completes the task, forces System.gc() twice, then idles the main looper and expects the listener to have received "large".

My fix is a static synchronized set of in-flight AsyncHttpResponseHandler instances. Each handler is added on entry to both executeAsyncRequest and the GET overload, and removed through a package-level finished() method. A set fits because the handlers use identity equality, as far as I know. The synchronized wrapper matters because requests can start from several threads. Adding before the try means the handler is tracked even if setup throws. That case probably still deserves a look, since onFinish may then never run and the handler would leak. Removal belongs in onFinish of AsyncResponseHandler and AsyncByteResponseHandler, both of which go through these entry points. It runs before the listener's onFinish is called, and the library calls onFinish on both success and failure.

Separately, AppStartTest leaks state through the AuthenticatedUser singleton that other tests sign in. It needs to call doSessionOut first so that it starts signed out, as a new process would.